The list adapters are hard to read. Callback parameters have meaningless names like arg2, and getView creates throwaway local aliases for view-holder fields that are used only once. In the net-point info adapter, tidy getView so the names say what they hold and only values that carry meaning are kept. The aim is to make future edits easier without changing anything the user sees.

In NetPointInfoAdapter.getView the third parameter is called arg2, which tells a reader nothing, although it is the parent ViewGroup. Further down I pull viewHolder.areaText into a local areaText and viewHolder.bsnTypeText into a local bsnTypeText. Each local is used exactly once, for a single setText call, while nameText, addressText and remarkText are already written straight through viewHolder. I'll rename the parameter to parent and call setText directly on viewHolder.areaText and viewHolder.bsnTypeText. Both locals just alias holder fields, so inlining them can't change which view gets which text.

Everything else stays as it is. That covers the areaName lookup, the bsnName loop over QueryNetPointActivity.bsnTypeTable (ids in row 1, names in row 0), the null check on w, and the @SuppressLint annotation. Renaming a parameter doesn't affect the override, so no caller changes. The same cleanup belongs in the sibling adapters: ReloadRecordAdapter, FindNetPointAdapter, ViewPagerAdapter, KcqPointInfoAdapter, VoucherAdapter and CardTradeInfoAdapter. A test would check that each row still shows the same name, area, business type, address and remark as before.